The adapter for MineDor collection items has a generic, numbered name, CollectionItemAdapter2. It is hard to tell which query it serves or to tell it apart from similar adapters. It should carry a name tied to the MineDor collection query, and every place that uses it should follow the new name.

MineDorCoremediaCollectionAdapter reads the "items" key by delegating to CollectionItemAdapter2.obj(true).nullable().list(). It writes "items" back through the same chain, and it always writes the "pagination" key, even when that value is null. That adapter handles MineDorCollectionQuery.Item, but the numbered suffix says nothing about that. Readers have to open it to see what it is for. The object is being renamed to MineDorCollectionItemAdapter, so both the fromJson and toJson call sites here must switch to the new name. Otherwise this file no longer compiles.

I keep everything else as it is: the obj(true)/nullable()/list() wrapping, PaginationAdapter3, and the key order. That makes this a pure rename with no change in behaviour. A typealias for the old name would also avoid breakage, but it would keep the unclear name around, so I won't add one. Other references to CollectionItemAdapter2 elsewhere in the project probably exist and still need a search. A round-trip test on a MineDor collection response should parse and re-serialize items and null pagination exactly as before.